On the barcode sale screen, deleting a photo after an earlier delete can remove the wrong one. New pages reuse tags already held by other pages, so the close button can drop a different page and file path from the one the user tapped. Each photo's close button should delete that photo only.

Right now each page view and its close icon get the tag `list.size() - 1` as a string when the page is created. The close handler walks `list` up to `list.size() - 1` and removes the first page whose tag string equals the icon's tag, then removes the same index from `list_filePath`. That match holds only while tags are unique. After a delete the list shrinks, so the next page added gets a tag some remaining page already has. The first match may then be an older page, and the wrong photo and path go away together.

I'll compare each entry to the captured `view` by identity instead of comparing tag strings. It needs no renumbering of tags and can't collide. The old comment saying the icon shares the tag so it can find its page no longer applies, so I'll drop it. The null-tag guard and the loop bound stay as they are. ModifyISBN, ModifyPIC and PhotoSaleActivity use the same pattern and need the same fix. A test should add photos, delete one, add another, then delete a page whose tag is now duplicated. It should check that exactly that page and its path are gone and the two lists stay in step.